The Metype comment widget in story pages gets a broken page_url parameter. The page URL is Base64-encoded, but the encoded value can contain line breaks and characters such as '+', '/' and '=' that are not valid as-is in a query string. Metype then can't reliably decode which page the comments belong to. The page_url value should reach Metype intact.

Right now ElementStoryMetypeHolder builds meTypeURL by concatenating metype_url, "iframe?", account_id, publisher and page_url. page_url is the page URL's UTF-8 bytes run through Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps the output and adds line terminators, so a long URL puts newlines into the middle of the query string. Even on one line, Base64's '+', '/' and '=' are not query-safe: '+' tends to come back as a space, and '=' and '/' can confuse parsing.

I'll switch to Base64.NO_WRAP so the encoding is one line. Then I'll run the result through URLEncoder.encode with UTF-8 so those characters are percent-escaped. I could use URL_SAFE Base64 instead, but that changes the alphabet the server has to decode, which is a bigger contract change. Plain Base64 plus URL-escaping keeps the server's decoding unchanged.

Only page_url gets this treatment; account_id still goes in as the resource holds it, and the nearby comment should say that. The existing UnsupportedEncodingException handling covers the new encode call too. A test should use a URL long enough to have wrapped before, plus one whose encoding contains '+' or '/'. It should check that the query has no newline and that URL-decoding and then Base64-decoding page_url gives back the original URL.